The two-step mobile sign-up screen, OTPVerification, is written against types and calls with cryptic short names: its activity base class, its HTTP client builder, the callback and response types, a dialog background call and a string join helper. Nobody can tell from reading it what library or behaviour is involved, so it is hard to maintain or debug. I want this screen expressed through the standard AppCompat activity and Retrofit APIs, as other screens are, with the user-visible flow unchanged. That covers sending the SMS, checking the 4-digit code, registering, the toasts and the progress dialog.

Today OTPVerification extends e.d_2. It builds its HTTP client through E_2.b_2, calling b with the serverip string, a with g4.a_2.c(), then c() to build, then b(UserClient.class) to get the service. Each network call is started with .i(new f4.f_2<Resp>() {...}), or f4.f_2<User> for register, and its onResponse takes f4.d_2 and f4.D_2 parameters. Inside, it reads response.a.isSuccessful(), response.a.code(), and in registerUser response.b.getJwt(). The progress dialog's background is set with r_2.b(dialog, transparent), and the mobile number gets its prefix through U1.B_2.b("09", conmobileNumber). The intent of each of these names is unclear from the names themselves, and that is the whole problem.

Read by their shape, though, they line up with Retrofit. The builder sets a base URL, adds a Gson converter, builds, and creates a service interface. The call is enqueued with a Callback that has onResponse(Call, Response) and onFailure(Call, Throwable). On the response, the a field behaves like the raw response (isSuccessful, code) and the b field like the parsed body. So I map a.isSuccessful() to response.isSuccessful(), a.code() to response.code(), and b to response.body(). The base class becomes AppCompatActivity, which is what WelcomeActivity, IntroductionActivity and MembershipStatusActivity are moving to as well. The "09" join is probably plain concatenation, so "09" + conmobileNumber should do. I still want to confirm that helper does nothing beyond joining. The transparent dialog background goes through a readable dialog helper, and I need to check it sets the window background exactly as before.

I am deliberately not restructuring anything. A shared Retrofit factory would be tidier, since onCreate and registerUser each build their own client. But the point here is readability with identical behaviour, so I keep both builders where they are and only translate them. Keeping the same shape across all the activities being converted also keeps review simple.

The branch logic has to come through unchanged. For OTPRegistration, success hides the number-entry layout, clears recievedCode, and returns with the dialog still up. A 404 shows the already-registered toast, and then the dialog is dismissed. For OTPCheck, success calls registerUser and leaves the dialog for registerUser's callbacks to close. A 404 dismisses the dialog, and any non-success shows the wrong-code message. For register, success takes the JWT from the body and writes the local user through DatabaseHelper, and non-success reports the number as already registered. Every onFailure dismisses the dialog and shows a toast. The success path calls body().getJwt() with the same assumption the old b.getJwt() made, that a successful response carries a body. I carry that over as is.

Outside this file, I need to check that UserClient and UserRegisterClient declare retrofit2.Call return types for OTPRegistration, OTPCheck and register. Otherwise enqueue and the Callback generics won't line up. The build also needs retrofit2, its Gson converter and appcompat available. ResourceIds.string.serverip and the layout ids stay as they are.

A test should run the flow against a stubbed server and pin down the following. The base URL comes from serverip. The number sent is "09" followed by the mapped digits. A successful OTPRegistration switches to code entry, and a 404 shows the already-registered toast and dismisses the dialog. A successful OTPCheck leads into registration. A successful register stores the JWT from the response body. Network failures dismiss the progress dialog.